The widget test that uses a GPS-based location near Pirita builds its widget by hand: it binds it, fills a database row and saves it. Other tests use a shared setup helper. It should use the same helper, so that all tests set up widgets the same way.

Right now the test calls bindWidget(WeatherWidgetProvider.class, false) and then builds an AppDatabaseHelper.Widget. It sets appWidgetId, wmocode "26058" and use_gps true, and saves the row with addWidget. The rest of the row keeps its defaults. The class already has a widget(...) helper that binds and stores a row in one call, so this block repeats that logic. If the row format changes, this test would drift from the others. I'll replace the block with widget(WeatherWidgetProvider.class, false, "26058", false, true, false).

The main risk is mixing up the helper's positional booleans. The first false should still go to bindWidget. The true should land on use_gps. The other two flags are probably other row fields, and they need to stay false to match the defaults the hand-built row left unset. I still need to check the helper's signature to confirm which position is which. The behaviour under test stays the same: after PhoneStart.stopService(), the update for this id should still resolve the location from the network provider. So the test's assertions should pass unchanged.